The collage view's draw method has local width values that are computed and never read: `width` from `images.getWidth()` in two places and `width1` from `image.getWidth()`. They clutter the aspect-fit logic and trigger unused-variable warnings. Clean them out without changing what gets drawn.

In `CollageView2`'s draw path there are three aspect-fit blocks. Each one first stores the bitmap width in a local int: `width` in the `image == null && images != null` branch, `width` again in the unconditional block for the text-item rectangle, and `width1` in the `image != null` branch. Right after, each block calls `getWidth()` again inside the aspect-ratio expression. So the locals are never read, and all sizing goes through `aspectR`, `newUnGHei`, `newUnGWid` and their `1` counterparts. Deleting the three declarations has no behavioural effect. Reusing the locals in the ratio expressions would also work, but it touches the arithmetic for no gain.

One name point needs care: `width` is declared both in a nested block and later at method scope. Removing both avoids any shadowing question. The sibling collage views have the same leftover `getWidth()` statements, so they get the same cleanup. The drawn rectangles stay the same, so no new test is needed beyond confirming the build compiles and rendering is unchanged.